The interstitial ad listeners, including the one for PlaySongActivity, are written against unclear one-letter ad names such as a() and b(). The code is hard to read and probably does not match the ad SDK's public API. They should use the SDK's documented listener and interstitial names, with behaviour unchanged.

Today PlaySongAdListener extends a class named a from com.google.android.gms.ads and overrides a(). Inside, it checks activity.interstitialAd.a() and calls b() when that is true. The comments say the callback fires when the ad is ready, and that readiness is checked again so a callback with no ready ad shows nothing. That makes the intent clear: the superclass is the SDK's AdListener, the override is onAdLoaded, and the calls are isLoaded and show. With opaque names nobody can tell which callback is overridden. They probably also break against the published library.

I am renaming to the public API rather than adding wrappers, so readers see the real SDK names. The listener only compiles if the activity's interstitialAd field is InterstitialAd. So PlaySongActivity changes with it: the field type, its construction and ad unit id, and the request built with AdRequest.Builder and then loadAd and setAdListener. The other ad listeners and their owning fragments and activities get the same treatment. A test should confirm that onAdLoaded calls show only when isLoaded returns true, and otherwise shows nothing.